The query task class dispatches on an integer kind, and it still holds branches that have nothing to do with database queries. They draw a shadow, resume a waiting callback, set a selection handle, write a long to a receiver, buffer or preferences store, and load a bot chat row by id. These appear to be left over from work that nothing requests anymore. I want the class to keep only the query work that is still used. If anything asks for one of the retired kinds, it should fail loudly and name the kind, not quietly run some other branch.

Today QueryTask switches on kind inside a try. Kinds 2, 3 and 8 run SupportDatabase statements. The one for 8 reads dateRead from ServerBotMessage and yields null when no row steps. Alongside those sit branches unrelated to the database. Kind 0 builds a ShadowDrawAction from half the packed width of a DrawCacheScope. Kind 1 invokes a CallbackHolder body and passes a thrown error to resumeWith as a FailureResult. Kinds 4 through 7 set a cursor HandleState, store the argument in a ValueReceiver, write it to a LongWriter, or put it into MutablePreferences under CallKeys.VALUE. Kind 9 maps a ServerBotChat row into a BotChatRow. A default branch handles everything else.

These branches make a query class depend on drawing, selection, preferences and callback types. As far as I can tell, nothing creates a QueryTask with those kinds now. Before I remove them, I still need to search every constructor call site and confirm that no creator passes 0, 1, 4, 5, 6, 7 or 9. Several sibling dispatchers, such as TaskDispatcher, WebRtcRoomRequest and DispatchFunction3, have the same kind of dead cases. I am trimming those too, along with imports that become unused there, like MainFragment and QRCodePickerFragment.

Simply deleting the cases would be wrong here, because of the default branch. Any kind without its own case falls into default, so a stray 5 would silently run default's work instead of failing. The sibling dispatcher already warns that renumbering a case silently changes what every existing instance does. Renumbering the surviving kinds to close the gaps would have the same problem, since every creator of 2, 3 and 8 would have to change in step. So I keep the numbers stable. The retired kinds go into one combined case that throws an IllegalStateException with the message "QueryTask kind " plus the kind. Default keeps its own meaning.

One edge case is that the throw happens inside the try that wraps the switch. I need to check what that try catches and what it does with an exception. If it wraps failures into a result or swallows them, the error might not surface the way I expect. The kind 1 branch shows the file already uses FailureResult in one place, so this is worth a look. The surviving query branches keep their logic unchanged, including kind 8's null result when no row matches.

Removing kind 9 may leave BotChatRow without users in this file. Removing the other branches may do the same for ShadowDrawAction, LongValueLambda, ComposeUtils, HandleState, SelectionProperties, ValueReceiver, LongWriter, MutablePreferences and CallKeys. Their imports should be cleaned up. Whether the types themselves can go depends on other users, which I still need to check. I won't delete a type just because this class stops using it.

A test should pin down both sides. Tasks of kind 2, 3 and 8 should still return the same results against a test database, including null for a missing id in kind 8. A default-kind task should also still behave as before. Then each retired kind (0, 1, 4, 5, 6, 7 and 9) should raise IllegalStateException with its number in the message and must not reach the default branch. If the enclosing try turns out to wrap exceptions, the test should assert on whatever form the failure takes after that wrapping.